The event details screen keeps the commands from the first event it showed. If the first item opened is a task, every later event also offers "Set Completed". If the first is an event, later tasks never offer it. This matters most after the MIDlet resumes, because the details screen is kept and reused. Separately, the paged text view drops lines when text has many short lines, and an untitled entry keeps the previous entry's title. Each entry should get its own commands, all of its lines, and its own title.

The details controllers, EventDetailsScreen and EventDetailsController, build their PagedTextCanvas once. They decide whether the Set Completed or done command is present only at that moment, from the event current then. Later showEvent calls reuse the canvas unchanged, so the command set is frozen at first build. The fix is to add or remove the command on every showEvent, based on whether the event's type is 0 (a task). Adding the command only at build time could never track later entries. Titles have the same stale-state problem, so an empty location should set the title to null.

PagedTextCanvas sizes pageOffsets at length*4/10 entries, or one entry for text under 4 characters. Text made of many short lines overflows that array, paginate throws, and the exception is dropped, so pageCount stops early. Every line begins at its own character, so one entry per character is enough. Text under 4 characters needs 4 entries. There is also an off-by-one in the "\r\n" check: the bound should be text.length(), not length() - 1. Otherwise a "\r\n" at the very end is not consumed together. AgendaItemView has the same bound and needs the same fix.

The test checks for the command by label through Displayable's getCommands, reached via reflection. It should open a task and expect the command, then go back, open an event, and expect none. Then it should pause and resume the app and check both orders: a task after an event, and an event after a task. It should also set nine single-digit lines and expect a pageCount of 9.